Several data-access and screen classes use local variable names that say nothing about what they hold. In the database controller, lists of pending positions, pending images and deposit accounts are all called "utr", and single rubro, payment-type and role objects are all called "rales". The JSON helpers, client list, credit-assignment list, SUBE top-up and pins screens have similar placeholders. This slows anyone reading or reviewing the code and invites copy-paste mistakes. Give these variables names that describe their contents, without changing any behaviour, queries, parsing or UI.

The controller methods are simple cursor loops. getPosicionesPendientes and getImagenesPendientes run a query for rows with estado 0 for one user, decrypt the columns into DatoPendiente objects and collect them in a list called utr. getCuentasDeposito does the same for Cuenta objects, keeping only those whose getHabilitado() is 1, and that list is also called utr. The rubro, payment-type and role lookups each build one object per row, name it rales whatever its type, and add it to data. Nothing is wrong at runtime. The names just do not describe anything, and because the same meaningless name is reused across different types, the methods look more alike than they are.

The likely cause is that these loops were copied from one method to the next and only the types and column reads were changed. I want each name to state what the variable holds: pendientes for the DatoPendiente lists, cuentas for the account list, rubro for each Rubro, tipoPago for the Generic built in the payment-type query, and rol for each Rol. I am not touching the SQL, the decryption calls, the column indexes or the comments. The comment about SELECT * putting the r1 columns first still applies to the second role query, and so does the one about estado 0 rows being moved by updatePosicionPendiente.

I considered a bigger cleanup, such as pulling the shared cursor loop into a helper that takes a row mapper, since the rubro methods are almost the same. That would change structure and put behaviour at risk in code with no obvious tests around it. So I am keeping this to renames only, which reviewers can confirm by reading.

The main risk with renaming locals is a clash. In getCuentasDeposito the parameter is already called rol, but the new rol locals are in the two role-listing methods further down. I still need to check that neither of those methods has a parameter or earlier local called rol, because a duplicate would not compile. The same check applies to rubro and tipoPago in their methods, and to pendientes and cuentas. Clashes with fields would still compile but would hide them, so those need a look too. In PinesFragment the outer adapter and the one inside each onItemSelected live in different class bodies, just as the old aA ones did, so the shadowing works as before.

The other classes get the same treatment. In DataJSON, getErrorList's eros becomes errores. getGenericList gets a new parameter name, jaItems, because the old jaErrors was clearly copied from getErrorList, and its list and element become lista and item. Renaming a parameter does not affect callers. The ClientesFragment element object, the credit-assignment JSON object, the aA adapters in PinesFragment and the two result2 strings in RecargaSubeActivity also get descriptive names. The two result2 strings become motivoRechazo and ticket, since one holds the rejection reason and the other the printable ticket.

Behaviour should be the same everywhere, so the main check is that the project builds and any existing tests pass. If I add a test, it should cover getGenericList and getErrorList with a well-formed array, with an empty array, and with an entry missing a key. The documented contract is that parsing stops at the first bad entry and the returned list is never null, and the test should confirm that still holds after the renames.